When a resource is downloaded from the resource list, the background download thread never finishes. It keeps sitting in a message loop after the file is saved. Each download therefore leaks a live thread that holds the activity. Downloads should save the file and then let the thread end. A failure message should still be shown to the user.

The download `runnable` calls `Looper.prepare()` at the start and `Looper.loop()` at the end. The loop exists only so that `Toast.makeText(...).show()` can run on that worker thread when the download fails. But nothing ever quits that looper. So after every download, successful or not, the thread blocks forever inside `loop()`. It keeps the anonymous inner class of `ResourceListActivity` on its stack. I could keep the looper and call `Looper.myLooper().quit()` after the work. That is fragile, because an exception path or an early return could skip the quit. It also leaves the toast tied to a thread that is about to die.

The cleaner fix is to drop the looper entirely and post the failure toast to `mHandler`, which the activity already has. I assume `mHandler` is bound to the main thread, but I should confirm that. The message text becomes `final` so the posted runnable can capture it. The `Looper` import goes away. The dialog dismissal just before the toast stays on the worker thread as it is now. A test should click download, wait for the file to appear in `Constants.MyDocumentsSavePath`, and check that no thread is still executing code from `ResourceListActivity$...` classes.